When an organisation does not allow unlimited certificate use, the apply form lists only fixed counts. A member who submits without tapping one should get the first count shown recorded as the requested number of uses, not some value the screen never offered.

The apply screen builds its count list from CertModule.useCounts. When CertModule.unlimitedAllowed is false, the unlimited option is left out of the list. The default selection probably still points at the unlimited choice, or at nothing, whatever the flag says. So the form looks fine, but what gets submitted does not match anything the user saw. I still need to check where that default is set. The fix is to take the default from the list as it is actually displayed, so it falls on the first visible entry. I could instead force an explicit pick before submitting, but with a single visible option that would just frustrate the member.

Two edge cases need care. With unlimited allowed, the current default must stay as it is. If the count list is empty, there is no first entry to fall back on. The test adds "10" to useCounts and turns unlimited off. It opens apply from the member certificate row and checks that rv_count shows only "10". It fills in the dates and reason and submits without touching the list. Then it asserts that the first apply record's expectTimes is "10".